Two account problems need regression tests. When another user is saved while the Mine tab already shows someone, the tab should switch to the newly saved user, and the stored user id should change with it. Also, a logged-in user's requests must never put that user's token into the log. Both behaviours should be pinned down so they don't quietly come back.

The account tests already drive the Mine tab through helpers like Accounts.loggedIn, mineTab, text and Host.idle. There are two gaps. First, if UserManager.saveUser is called with a different UserInfo while the tab is on screen, the phone shown probably stays on the old user. That suggests the tab doesn't react when the saved user is replaced, only when it is first set. Second, the request logging probably writes headers or bodies that carry the token. I'll fix both in the app code, and those fixes still need a look there. In this test file I add one test for each.

The first test logs in two users, 13900000907 and then 13900000906, and opens the tab. It checks that 906 is shown, saves 907 again, and idles 100 ms. It then asserts that the tab shows 907 and that UserManager's getUserId matches 907's id. Checking the id too catches a tab that merely refreshes while the manager still holds the old user. The second test clears ShadowLog first, so only the request's own lines count. It makes a getMessageType call, asserts the call succeeds, and then asserts that no log message contains user.token. Passing the message as the failure text shows which line leaked. This needs the ShadowLog import.